This file imports helpers by names and packages that no longer resolve: toastCheckConnectionOrErrorDefault, coreutil.getIdentifier, coreutil.getStringById and logging.logD. As a result it does not compile. It needs to build against the current utility and resource helpers, without changing its behaviour or the call sites.

The file pulls in toastCheckConnectionOrErrorDefault from com.dorderio.app.utilities, getIdentifier and getStringById from coreutil, and logD from logging. The helpers now live under other names. They are probably toastCheckConnectionOrError in the same utilities package, resourceId and getString in a resources package, and logDebug in logging. The other files being updated have the same kind of broken imports and get the same treatment.

I could rename every call site in the body. Instead I import each real function under its old local name with an import alias, so the body stays untouched and the change stays confined to the header. This matches how the sibling files are handled. The risk is in the signatures. I still need to check that resourceId and getString take the same receiver and arguments the old calls pass. I also need to check that toastCheckConnectionOrError behaves like the old default variant. A successful compile of this file, plus a quick run through the screens that show toasts or look up resource strings, is what a test should confirm.